The debounced login launch in Tools.startLoginActivity holds on to the Context from its very first call and reuses it for every later launch. Login should start from the most recent caller's Context, and the Context should not stay referenced after the launch is done.

Right now startLoginActivity builds a single static LoginRunnable the first time it is called, passing in that call's Context. Every later call only removes and reposts the same runnable, so run() always uses the first Context. If that first caller was an Activity that has since finished, we start LoginActivity from a dead Activity. The static runnable also keeps that Activity alive for as long as the process runs. Creating a new runnable on each call would break the debounce, because removeCallbacks needs the same instance to cancel the pending post. So I keep the one instance and just write the caller's Context into its mContext field on each call, before the removeCallbacks/postDelayed pair.

After run() starts the activity, I set mContext to null so the runnable stops holding the reference. Both the write and the post happen inside the synchronized method, but run() executes on the Handler's Looper without that lock. That is probably fine when every caller is on that same thread, which is worth checking. If a post is ever pending, mContext has been set first, but a run() already executing on the Looper can still set it to null afterward, so a later run() could see null. The doc comment needs updating to match. A test should confirm that several calls within 300 ms start one launch using the last caller's Context, and that the reference is null afterward.